The preview menu settings fields have names that do not match the config keys they come from. The snake-mode flag is stored as `fillRandomly`. The upgrade-buttons toggle is stored as `animated`. The upgrade slot is `backSlot`. The reset-cooldown, reset-usages and switch-to-next-level flags are `showFillers`, `showBorder` and `closeOnClick`. Anyone who reads or changes the preview menu code is misled about what each value controls. The names should describe the setting they hold, and the behaviour should stay exactly as it is.

The registry loads each preview menu from the document under its route string. It reads `kit-items.snake-mode`, `upgrade-buttons.enabled`, the three `upgrade-buttons.slots` entries and the three `upgrade-buttons.settings` entries into `PreviewMenuSettings`. The keys are meaningful, but the fields they land in are not. `snake-mode` goes into `fillRandomly`, which `PreviewFillTask` then uses as a "reversed" flag, so nothing is random. `enabled` goes into `animated`, and `KitPreviewManager` uses it to decide whether to schedule the preview task. The `upgrade` slot goes into `backSlot`, although `updateNavigationButtons` writes the upgrade status button there. The reset and switch flags end up in fields named after fillers, borders and closing. This mismatch is the whole problem. The logic is fine.

I'll rename each field after its config key: `snakeMode`, `upgradeButtonsEnabled`, `upgradeSlot`, `resetKitCooldown`, `resetKitUsages` and `switchToNextLevel`. I'll update every reader along with the field. That means the fill task, the preview manager (including its local variable and javadoc), and probably the upgrade-click handling, which still needs a look. I considered adding comments beside the old names, but the misleading names would stay the first thing readers see. Renaming is cheap because the fields are plain public ones. Nearby code in the click listener has the same problem (`fillerSlots` used for close slots, `requirements` for kit entries), so I'll clean that up in the same pass.

Edge cases stay as they are. The button slots and flags are still read only when upgrade buttons are enabled, so otherwise they keep the defaults. `switch-to-next-level` still defaults to true. The previous, upgrade and next slots are still removed from the kit item slots. Tests should load a menu with upgrade buttons enabled and with them disabled, and check each field against its key and the slot removal. Compiling also catches any reader I missed.